Joining a meeting by code from the home screen never reaches voice meetings. When the verified meeting is a voice meeting (type 4), the app opens the ordinary network meeting screen, so voice meetings cannot be joined this way. Type 4 should open the voice meeting screen.

Today, once the meeting code verifies, MainActivity clears the code field, shows the success toast, and branches on it?.type. Type 2 goes to the live screen through its ARouter path. Anything else, a null response included, starts NetMeetingInActivity with a bundle in which roomId and meetingId both carry the meeting id. A type-4 response therefore lands in NetMeetingInActivity, which is the wrong screen for a voice meeting.

I'll check type 4 first and route it through ARouter to "/audio/VoiceMeetActivity", the same way type 2 is routed by path. The bundle carries roomId and meetingId (both it.id), meeting (it.name) and companyId. Testing `it?.type == 4` means a null response still falls through to NetMeetingInActivity, and the existing branches stay as they are. The extras that VoiceMeetActivity reads still need a look to confirm these key names. A test should pin type 4 to the voice route, type 2 to live, and null or other types to NetMeetingInActivity.